Many Robolectric tests check the text of the last toast through Robolectric's toast shadow, and that check does not reliably report the message the app actually shows. The tests should confirm exactly the message the user sees, such as validation errors, copy confirmations or transfer completion, so the assertions stay meaningful and stable.

Each test currently asserts against ShadowToast.getTextOfLatestToast() after triggering an action. For example, CiCalActivityTest does this after clicking btnCal with an empty amount, and again when the rate is not above zero. The app probably shows its toasts in a way the shadow does not read correctly, perhaps through a helper that uses a custom view or reuses one Toast instance. If so, the shadow's text can be null or stale even when the right message appears. Rather than patching this in every test, I want one shared way to read the last message, exposed by the test application in flc.ast as TestApp.latestToast(). Every test can then call it in place of the shadow.

The same swap has to happen in CalculatorActivityTest, DrawActivityTest, AltimeterDefActivityTest, LifeButlerFragmentTest, FileTransferTest, TranslatorActivityTest and the others. Each one drops the ShadowToast import if nothing else uses it. TranslatorActivityTest still waits on ShadowToast.shownToastCount(), so it keeps the shadow for that wait. The assertions should still compare the exact resource strings or literal Chinese messages. When several toasts appear in sequence, the helper must return the most recent one.